On the viewer's phone, full screen shows only one thing at a time. With the document full screen, the video cannot be kept in view as a small window. With the video full screen, the document cannot sit on top of it as a small window either. Viewers want picture-in-picture in both directions. The small window should appear in a corner and keep its place when the content is swapped. It needs its own close control and must survive rotation. The option to open the video small should be hidden when it makes no sense, for example when the viewer's own camera is the main video.

Today the receiver document holder shows its floating bar through `DocReceiverVdBarHolder` and tracks `bFullScreen`. Nothing in it can shrink the document into an overlay, and nothing asks the activity to open the video small. The video holder is in the same state. So the work is symmetric. The document side needs a button that requests the video as a small window, plus a close button for when the document itself is the small window. It also needs a way for the activity to place, show and hide the document as that window.

I don't want the sizing and layout-param juggling copied into both holders, so I'm putting it in a small helper, `FullScreenSmallView`. It owns the root view's layout params. When the view goes small, it saves the normal params and applies a fixed-size window: width is the long screen edge divided by 6, with a 4:3 ratio. When it is closed, it restores the saved params and hides the view. It also keeps `portraitLeft` and `portraitTop`. The document holder only exposes `initSmallPosition`, `setPortraitLeftAndTop` and the two getters. That lets the activity read the position from one holder and hand it to the other when the content swaps, so the window doesn't jump back to the corner.

Clicks are routed through the existing `listener` as `onFullScreenVDClick`. The open button sends `TYPE_VIDEO, true` and the close button sends `TYPE_DOC, false`. The activity, not the holder, decides what actually swaps. If `listener` is null the click does nothing. I'm overriding `onClick` here. I still need to check whether `AbstractLiveDocHolder` already handles other clicks in its own `onClick`, because this override doesn't call super. The button's visibility comes from `listener.getUIMode()`: it is shown only when bit 1 is set and bits 2 and 8 are clear. I read those bits as "document full screen" and "video already small" or a related state, but that mapping probably needs confirming against the activity. `activedSelf` hides the button outright when the viewer's own camera is active. Otherwise it falls back to the mode check.

Rotation is the tricky edge case. After a size change the saved small params are in the wrong place, and the screen metrics change. So the holder implements `CustomRelativeLayout.OnScreenSizeChangeListener` and, if it is currently small, posts a re-show so the size is recomputed after layout. `post` is now inherited directly, since `BaseHolder` is becoming a main-looper `Handler`. Someone still has to register the holder with the `CustomRelativeLayout`. That wiring is elsewhere and needs a look. Calling `setPosition` while small also re-applies the window immediately. When the window is first shown with no stored position (`portraitLeft` below zero), it is initialised to the bottom-right corner, with a margin of 1/40 of the screen width.

Other pieces have to land together. The layout needs `imgOpenSmallVideo` and `iv_doc_fullscreen_small_close`, and the video layout needs its counterparts. The activity must implement the two `onFullScreenVDClick` cases, keep the UI mode bits current, and shuttle positions between holders. `ReceiverLiveVideoHolder` gets the mirror-image changes.

A test should pin down several things. The small size is one sixth of the long edge at 4:3. The initial position is bottom-right with the 1/40 margin. Closing restores the original layout params and sets the view to GONE. Showing small twice doesn't overwrite the saved normal params with the small ones. The close button is visible exactly while the document is small. The open-video button follows the uiMode bit rule and is forced hidden by `activedSelf(true)`.